The profile model search screen no longer builds against the reworked profile adapters. The model and print-config adapters have changed shape: the first callback parameter of the model adapter is now named differently, and the login and first-load-empty flags are plain properties instead of setter methods. The search activity still uses the old names, so the module fails to compile. Update the screen to the current adapter API so it builds again and behaves as before. Search results should still load and page correctly, and the first-load empty state should still clear after the first response.

The search activity builds profileHomeAdapter through ProfileModelAdapter. It passes the more-action handler as the named argument onMoreClick and the like handler as a trailing lambda. In an apply block it calls setLogin(true) and setFirstNoEmpty(true). profilePrintAdapter is set up the same way through ProfilePrintConfigAdapter. When each search response arrives, the result handlers call setFirstNoEmpty(false) on the matching adapter, then append or replace the list depending on isLoadMore.

The adapters now expose isLogin and isFirstNoEmpty as mutable properties. The model adapter's first callback parameter is now called actionCallback. Other callers are being moved to the same style. ProfilePraiseFragment assigns isLogin and service directly, and the list fragments pass mutableListOf() where they used to pass null. So the fix here is to follow the new API, not to add compatibility setters back onto the adapters. Setters would keep two ways to do the same thing alive across the profile screens.

The edit itself is mechanical. Rename the named argument to actionCallback and keep the trailing lambda for the like action. Replace each setter call with a property assignment: true at construction, false in the four response branches. I have to keep the order the same. The flag must be cleared before addList or the replace call, so the empty-state logic sees the updated value when the list changes. The comment says the flag is meant to last only until the first load finishes, and that must stay true. Positional arguments to ProfilePrintConfigAdapter do not change. I should check whether this file also uses LoginEvent.isLogin() or the removed trackWidget parameters, since those changed elsewhere in the same pass.

There is little real logic to test, and the compiler confirms most of the rename. A useful check is that a search starts with isFirstNoEmpty true on both adapters and that it becomes false after the first response, empty or not. Load-more should append, a fresh search should replace, and the right refresh-layout indicator should close in each case. Tapping more and like on a model item should still reach showMoreActionPopup and modelLike.